If a downloaded issue still has a page left to fetch and the network is gone, reopening the issue never finishes: the starter waits for a page that will not arrive. Such an issue should still open offline with a successful result.

When a page download throws an IOException, Downloader only prints the stack trace and moves to the next page. That page's remaining steps are never added to progress, and no pageCompleted call is made for it. The starter's count therefore falls short, and it probably never finishes. I want a failed page to behave like a failed cover: add the steps it has left and report pageCompleted. That is two steps if the thumbnail file exists (the PDF and the image), else all three. This way the total is still reached. Skipping the counting altogether would keep the mismatch, so I make up the shortfall where the failure happens.

Render threads also increment progress and call pageCompleted, so each progress++ goes under the Downloader lock. Starter.pageCompleted becomes synchronized too. RendererThread's retry loop should also stop once the thread is interrupted. Otherwise a damaged PDF keeps a render spinning after destroyDownloader.

The test opens the issue once to download it, then deletes one page thumbnail and stops the backend. It then reopens the issue and expects Starter to finish with RESULT_OK.